Several empty catch blocks in BulkFaxCustomExecuter carry long, unclear exception variable names such as localFrontlineException4 and localException2. These names clutter the code and differ from naming elsewhere. The wanted outcome is a plain, uniform `e` for these ignored exceptions, with behaviour unchanged.

In BulkFaxCustomExecuter, the lookups of EmlName and EmlCode through MassEmailingBean.lookup are each wrapped in a try whose FrontlineException is caught and ignored. The catches bind names like localFrontlineException4 and localFrontlineException5. A later substring on smtpLoginUnscrambled that extracts smtpLogin catches Exception as localException2, also with an empty body. These numbered names are unclear, suggest a meaning they don't have, and make the code harder to read. The same cleanup is going on in PersonEventCustomList, PersonEventList and CorrespondentBean, where names like frontlineexception and classnotfoundexception are becoming `e`.

Since each catch body is empty, renaming the variable is purely cosmetic. Each catch has its own scope, so reusing `e` across sibling catches is legal. I still need to check that no catch sits inside a scope that already declares a local `e`, because that would not compile. I'm not adding logging or changing how errors are handled. Swallowing these exceptions stays as it is, outside the scope of this rename. No new tests are needed. A clean compile is the check that matters.